The JSON model classes label their fields with an unclear annotation, v7.b, instead of Gson's standard SerializedName. That is hard to read and depends on something nobody recognises. Each model, starting with CompanyFiltersResponse, should use Gson's annotation and keep the same JSON keys.

Right now CompanyFiltersResponse tags five fields with fully qualified @v7.b annotations: company_category_list, data, filters, message and status. The mapping only works if v7.b behaves the way Gson's SerializedName does, and that name gives no hint of it. I want the Gson annotation on each field, with its import added, and every key string left exactly as it is. One rename would quietly leave a field null after parsing.

In the Kotlin models I can import SerializedName under the alias b, so the many @b sites stay untouched. Java has no import aliases, so here I import SerializedName and write it out on each field. The same swap has to be made in every other model that uses v7.b, Java and Kotlin alike. After that I still need to search the project for any leftover v7.b reference. A test should parse a JSON object with all five keys into CompanyFiltersResponse and check that each getter returns the value. It should also serialize the object back and confirm the same key names come out.